Device helpers are split across two classes, DeviceInfo and DeviceInfo2. Every caller has to know which class holds which helper. I want a single device-info entry point, so callers like the reset-account request stop depending on DeviceInfo2 and the code is easier to follow.

ResetAccountTask builds its request JSON with gameId, a deviceId and a freshly generated hashed clientUuid. The deviceId comes from DeviceInfo2.getDeviceId on the SdkContext context. DeviceInfo itself already builds its attribute map from the DeviceInfo2 helpers. So two classes describe the same device, and the task imports both. The static helpers, including getDeviceId, are moving into DeviceInfo. That leaves this task to call DeviceInfo.getDeviceId and drop the DeviceInfo2 import. The DeviceInfo import stays.

The other option is to keep DeviceInfo2 as a thin alias. I won't, because that keeps the two-name confusion alive. The same swap is needed in LoginTask, AcquireClientIdTask, EventTracker, UnityBridge and the DeviceJobsTest timezone assertion, and any remaining DeviceInfo2 references still need a look. The deviceId value must not change, since the server probably keys on it. A test should show that getDeviceId returns the same value as before, and that the reset request still carries a new clientUuid rather than the stored one.